Every nested-object getter on the model classes (Friend, People, Post, Spot and others) has to cast what getBaseObj returns, even though it already receives the target class. The lookup should hand back the requested type directly, so these getters stop casting and mistypes surface at compile time.

Today each getter such as Friend.getLocation, getCelebrity and getFlickr calls getBaseObj with a key and a class literal, then casts the result to that same class. The class argument already says what the caller wants, so the cast is pure noise. It also hides mistakes: a getter whose class literal and declared return type disagree still compiles. Both forms need this, the two-argument one and the one that takes an extra boolean (false in Friend.getFlickr and MyTheme). The lookup probably has to become generic, returning the type bound by its Class parameter. That needs checking in BaseObj, and in ChatBaseObj for Message.getSender.

I'm dropping the casts at every call site rather than adding typed wrappers per class. Wrappers would duplicate the existing class argument. A null result still comes back as null, and the parcel code in Friend only needs a Flickr or null. The change spans many model files beyond Friend. A test should check that each getter returns an instance of the requested class, or null when the key is absent, for both overloads.